The preference accessor named "visibility" actually holds the timestamp of the next ad reward, which misleads anyone reading the settings screen or its tests. It should be named for what it stores. Values users have already saved must still be read.

AppPreferences has a setter and getter called setVisibility/getVisibility, backed by the field visibilityKey, which stores the string "Visability". SettingsFragment.onResume reads that string and parses it as a date to decide whether the reward ad texts change. The tests format a Date into it and check that it lies about twelve hours ahead. So the value is the next reward time, and "visibility" is just a wrong name. I'm renaming the field to nextRewardKey and the accessors to setNextRewardTime/getNextRewardTime. The stored key string stays "Visability", misspelling included, because the class comment says stored names must not change or saved values become unreadable. Renaming the key itself would need a migration, and this is only a naming fix.

Every caller has to move to the new names. That means SettingsFragment, where I'll also rename the local variable `visible` to `nextRewardTime`, and SettingsJobsTest. Other callers still need a search. Default handling stays as it is: a missing value returns "", which then fails to parse. The existing tests, which write the value and read it back through the renamed accessors, should keep passing once moved to the new names.